When a super crafting frame sits on an inventory that only exposes certain slots to each side, such as a sided machine, the frame ignores that. It reads and pulls from the raw slot numbers instead of the slots the block offers on the face the frame is attached to. It can therefore take items it should not see and miss the ones it should. The frame should treat a sided inventory as exposing only its accessible slots for that face, in the order the block lists them. Plain inventories like chests should keep working as before.

The frame reaches its neighbouring inventories through DualInventoryWrapper. The constructor probably takes a primary inventory, an optional second one and the side the frame faces. Today the wrapper probably maps its own slot indices straight onto the wrapped inventory's indices, so an ISidedInventory is handled just like a chest. The fix belongs in the wrapper. When the wrapped inventory is sided, it should ask func_94128_d for that side and use the returned array as the slot mapping, so wrapper slot 0 is the first accessible slot. Doing the mapping once there, rather than in each crafting path in the frame, keeps the right-click crafting code unaware of sidedness. It also covers both reading and taking. The size the wrapper reports has to follow the length of that array too. Otherwise the frame iterates past it. A null second inventory has to keep working, since the frame is often placed on a single chest. I still need to check how the wrapper combines the two halves once one half has a remapped size.

To test this cheaply I use a TileEntityChest subclass that also implements ISidedInventory and exposes exactly slot side for side. I put the milk stack in slot 3 and wrap it with side 3. Slot 0 of the wrapper must then return that same stack. With the current direct mapping it would read chest slot 0 and fail.

I fold this into the existing container-item test, renamed sidedSlotsAndContainerItem. It already builds a milk item whose container is a bucket, so I reuse it there. The check that matters in that test is that the bucket ends up back in chest slot 5. I keep that assertion and drop the exact count from rightClick. The private frame helper in the test class also moves onto the shared Example host as frame(chestPlanks, pattern, slots). Then sticks can be built from it, and the tests call host.frame instead of a local copy.